WorkRunnable's first dispatch branch is written against unclear, cryptically named function and null-check types. These no longer match the standard Kotlin Function0 and Intrinsics that the other lambda classes now use. The branch should accept and run a standard zero-argument function so those payloads keep working.

Right now case 0 of WorkRunnable's switch on kind casts payload to ia.a_2. It null-checks it through ja.i_2.e with the "$tmp0" label and calls k(). Classes such as OpenMarketAction, DismissOnClickLambda and ViewHierarchyStateSaver are moving to Lambda implementing Function0 with invoke(). Once they do, a payload of one of those types probably no longer passes the old interface cast, and case 0 fails with a ClassCastException. I'll switch the cast to Function0, the check to Intrinsics.checkNotNullParameter with the same "$tmp0" name, and the call to invoke(). I'll also swap the imports. I won't keep ia.a_2 around as an adapter, since the rest of the codebase is dropping it.

The other cases, starting with the Context one, stay as they are. Anything else still building an ia.a_2 payload for kind 0 needs a look. A test should post a Function0 with kind 0 and assert it is invoked exactly once. A null payload should still fail the parameter check.